Video album items in catalog responses are dropped today, so video catalog screens never list a user's albums. Albums should show up as rows with their title and video count, open on tap, and offer an options menu whose deletion removes the album from every list on the screen.

CatalogResponseTransformer maps each item id to a UI block by data type. It handles music artists, users and links by looking them up in the extended data, and anything else falls to the else branch and becomes null. Video albums come back as CatalogDataType.DATA_TYPE_VIDEO_ALBUMS with their payload in extended.albums, so those items are silently discarded. The fix is one more branch that looks up extended.albums[id] and wraps it in a new album block, following the same pattern as profiles and links. I keep the ?.let so that an id missing from extended.albums still yields null and is skipped, not a crash.

The block needs a uniqueId built from owner and album id, because ids are only unique per owner, and the delete path removes blocks by matching that uniqueId. The configuration must route this data type to a dedicated view holder ahead of the generic CatalogItemVh. Whether extended.albums is actually parsed from the response probably needs checking. A test should feed a response with an album item and assert that a UIBlockVideoAlbum with the right album comes out, and that an unknown id gives null.